The complaint response handler in the report-users screen has dead code. It reads `ReportUsers.reportedUserId` into a local it never uses, calls `getClass()` for no reason, and copies `screen` into a throwaway alias. I want it cleaned up so it reads plainly, with the same behaviour on success and on error.

In `onResponse`, `ComplaintResponseListener` reads the static `ReportUsers.reportedUserId` into `reportedId`, which nothing uses. It also calls `complaintActivity.getClass()`, whose result is thrown away; its only effect would be a null check on `screen`. `onErrorResponse` copies `this.screen` into `complaintActivity1` only to hide the progress bar and show the error toast. None of this carries meaning. The same patterns of dead statics, bare `getClass()` calls and aliases appear in the sibling listeners, so I'm cleaning them up in the same pass.

The plan is to drop the unused read and the `getClass()` call, and to use `screen` directly in the error path. I'm keeping the `complaintActivity` alias in `onResponse` because the success branch uses it several times. The trimmed "success" comparison, the toasts and the visibility calls must stay exactly as they are. A test should check both paths: a success response hides the progress bar and shows the success toast, and an error shows "Error: " followed by the message.